The personalisation screen still imports its ad flags and native ad loader from the old `config` and `nativeads` packages. Other screens already use the consolidated `app.config` and `app.ads2` ad classes. This screen should do the same, so it builds against one ad layer and behaves like the rest of the app.

This file gets its ad-gating flags from `config.AdFlags` and loads native ads through `nativeads.NativeAdLoader`. Elsewhere, imports already use `app.config.AppAdSettings` and are moving to `app.ads2.NativeAdHolder`, with `NativeAdCallback` now serving both the holder and the dashboard form. The old packages are probably going away, so this screen would break or drift from the others. I'll import `AppAdSettings` as `AdFlags` and `NativeAdHolder` as `NativeAdLoader`. The file body stays as it is, and the swap stays to two import lines rather than renaming every call site.

The alias only helps if the targets really match. I still need to check that every `AdFlags` member this screen reads exists on `AppAdSettings` with a compatible type. I also need to check that whatever the screen calls on `NativeAdLoader` (constructor and load entry point) exists on `NativeAdHolder`. `NativeAdLayoutBinding` still comes from `nativead` and needs a look too. A test should confirm the screen compiles, still respects the ad flags, and still fills its native ad container.